Code that reads the model out of a SOAP or REST API observable, or takes the active editor's SoapApi, still casts the result to SoapApi or RestApi. It is cluttered and hides type mismatches from the compiler. Callers should get the concrete model type directly, with no casts.

Today SoapApiEditor casts soapApi to ApiObservable before returning it. The documentation focus-out check casts api to SoapApi before calling getDocumentation. The same pattern shows up elsewhere. The drop adapter and the HTTP-client handler cast SoapApiObservable.getModel() to SoapApi. NewGloopApiWizard casts getModel() to SoapApi or RestApi, and the drop adapter casts the Optional's orElse result to Boolean. The cause is probably that getModel() on the observables, and the editor's api field, are typed more loosely than the concrete model. That makes every caller downcast.

I want the observables to carry their model type, probably through a generic parameter, so that getModel() returns SoapApi or RestApi. The editor, as ApiEditor<SoapApi>, should expose api as SoapApi. Then the casts can simply go. This is better than keeping the casts or adding typed helper methods next to getModel(). Behaviour must not change. The documentation check still pushes the set-property operation only when the text differs from the model. The drop still reports false when no matching editor is open. The observable classes and the other getModel() callers still need a look. Compiling is the main check, and existing tests should pass unchanged.